In the coin record screen's response handler, the names don't say what they hold. The result parameter is called `s` and its message is called `string`, so the code is hard to read. The wanted outcome is descriptive names there, consistent with the naming cleanup happening across the other screens and view models, with no change in behaviour.

The `onNext` callback in the coin record request takes a `Result` named `s`. It pulls the message into a local called `string`, Base64-decodes `s.getData()` and parses it into a `CoinRecordBean` with Gson. Names like `s` and `string` make a reader look up the types before they can follow the flow. The same kind of vague naming is being fixed across the project: placeholder parameters such as the Chinese `loadFailure` argument, `encodedString` fields that really hold server paths, and `trim` for a verification code. I'm renaming the parameter to `result` and the local to `msg`. That matches the `result` convention already used elsewhere, for example in the upload reply handler that reads `result.getData()`.

This is a pure rename inside one method. Every use of `s` in the callback's body must switch to `result`, including the `getData()` call that feeds the decode, or it won't compile. The local `string` must be renamed wherever it's read later in the method. I should check that no other local in that scope is already called `result` or `msg`, because that would shadow it or fail to compile. The empty-page, refresh, load-more and null-list handling described in the comments stays untouched. A test, if any, would only confirm that a decoded page still fills the list the same way as before.